On the publish tab's list of my own goods, if the list comes to rest at the bottom twice before the next page arrives, it asks for the following page twice. Page numbers then get skipped and rows go missing or repeat. Tapping the "load more" footer row can also crash the screen or open the wrong item, because that row has no goods behind it. Each stop at the bottom should fetch the next page once, and taps on the header or footer should do nothing.

Right now onScrollStateChanged loads the next page when pageCount is 30, the adapter exists, visibleCount equals adapter.getCount(), and the scroll state is idle. Nothing stops a second idle event from arriving while the first request is still in flight. When it does, pageIndex is bumped again and getGoodsList fires a second time, so a page gets skipped. The fix is a flag. I set is_loading when a next-page request starts, check it in the trigger condition, and clear it at the top of the GET_GOODS_LIST branch in the handler so any reply unlocks paging. I thought about tying the guard to the footer's presence or to pageIndex, but neither of those changes while a request is pending. A plain flag is simplest, and it matches the is_loading flag I'm adding in MainFragment and GoodsListActivity for the same bug.

onItemClick already subtracts getHeaderViewsCount() from position, but it never checks the bounds. A tap on the header gives a negative index, and a tap on the loading footer gives an index equal to list.size(). Either one throws from list.get. I'll return early when position is below the header count or at or past list.size() plus the header count.

The flag has to clear on every GET_GOODS_LIST reply, error paths included. Otherwise a single failed request would stop paging for good. The tests should fire the idle callback twice at the bottom and check that the next page arrives once with the expected first item. They should also perform a click at the footer position and check that nothing breaks.